The ActionHelper tests include a separate check that a machine which never replies ends in a single "connection false" event. The live room tests now exercise that unanswered-grab path end to end, so this check is redundant and should be retired.

Right now noReplyReportsNoConnection binds a DatagramSocket to a free loopback port and never answers. It points the "catcher.port" system property at that socket, calls performAction(1) on a fresh ActionHelper, waits until an event arrives and expects exactly "connection false". The live room test is moving from calling onFetchResult(false) directly to closing the fake machine and clicking the grab button, so the same no-reply outcome gets driven through real retries. It also asserts the user-visible result: the player is cleared and the retry dialog appears. Its await window grows to 30 seconds to cover all the tries.

I will delete the test rather than keep both. Keeping it would mean a second run through every retry. It also sets a process-wide system property that nothing here resets. Once it is gone, DatagramSocket and InetAddress have no other use in this file, so those imports go too. The remaining test, with its RouteController and HeartbeatScheduler shutdown checks, and the await helper stay as they are.